The promotions view model is hard to read and maintain because its stream and Rx chains call operators by short, unclear names: single letters and letter-digit pairs where one would expect forEach, findFirst, map, flatMap, groupBy or subscribe. The same pattern appears in the plan summary, home and plan selection view models. I want these chains written against the libraries' normal, documented operator names, with no change in behaviour. Selection tracking, promotion grouping, double-data detection, activation, cancellation and promo-code application should all work exactly as they do today.

Today the view model uses two styles of chain. The static helpers, such as collectPromotionIds, processBundle, markDoubleDataSelected, buildGroups and the group-selection toggling, build lightweight streams with Stream.of. They filter with readable method references or lambdas, then end in calls named S, H followed by d, or b0 followed by S. The Rx chains in the activation, cancellation, apply-code and fetch paths use I, W, C, D and l0. From how each call is used, I can tell what it has to be. S takes a consumer and returns nothing. H().d() yields a boolean from a filtered stream. W maps a response to its offers list. I takes a function that returns an ObservableSource. C and D take the progress consumer and the terminate action. l0 takes a value consumer and an error consumer.

Nobody can read these names without checking the library each time. They also probably don't match the public API of the stream and Rx libraries the project builds against. So the fix is to name each operator by what it does. S becomes forEach. H().d() becomes findFirst().isPresent(). b0 becomes groupBy. W becomes map. I becomes flatMap. C and D become doOnSubscribe and doOnTerminate. l0 becomes subscribe. Each of these follows from its argument shape and from where it sits in the chain, so I am not changing what runs, only the name it is called by.

I could also rewrite some helpers more idiomatically. For example, markDoubleDataSelected could use anyMatch instead of findFirst().isPresent(), and the one-element boolean array could be replaced. I am choosing not to do that here. Keeping each call a direct one-to-one rename makes the change easy to review. It also leaves no room for a subtle behaviour difference, such as in evaluation order or side effects inside the forEach lambdas that add to outList or selectedItemIds. The cast to h<Response, ObservableSource> in the activation path has an unclear name too. It stays as it is for now, since only the operator call around it needs renaming.

A few edge cases are worth a look. In buildGroups, grouped items come from groupBy on getGroupName after the hasGroup filter. Items without a group are collected separately through forEach into nullNameList, and that unnamed bundle is only added when the list is non-empty. The rename must keep that. In the fetch path, both arms of the conditional must use the same map-then-flatMap sequence, so the Observable type stays consistent. In applyCode, doOnSubscribe and doOnTerminate have to stay in that order ahead of subscribe, so the progress indicator starts and stops as it does now.

The same kind of cleanup is happening in the plan summary, home and plan selection view models, where findFirst, toList, map, flatMap, subscribe and the others replace similar short names. Some chains there may still carry unclear calls, and they need a look so the set is consistent. Any other callers of these view models shouldn't need to change, because public signatures stay the same.

For tests, I would cover the observable behaviour of the helpers. collectPromotionIds should gather only selected items, and processBundle only deselected ones. markDoubleDataSelected should set the flag only when a matching item exists. The group check should ignore a double-data offer in the unnamed bundle. buildGroups should create named bundles plus a trailing unnamed bundle only when ungrouped items exist. On the Rx side, a test with stubbed services should confirm that cancelJourneyPromotion and applyCode post to their live data, and that the loading and terminate callbacks fire around the apply-code subscription.